The player screen's handler code is out of step with the player activity. The activity's members (command framework, spectrum view, scheduler, info-line list and index, text views, the post-spectrum refresh, and the media-status query) are now known under different names, so the handler no longer builds against it. The handler should use the activity's current member names so the project compiles again, while the spectrum toggle and the rotating info line keep behaving as they do now. Nothing users see should change; this only brings the handler back in line with the activity.

The handler does two jobs. On the spectrum update path it tells the command framework whether to show the spectrum. If the spectrum view exists, it sets the view's paused and show-spectrum state. It then shuts down the scheduler and waits up to 1000 ms for it to stop. Last, it calls a static refresh helper on the activity. On message 100, if there are info lines, it either advances the row index and wraps it to 0 once it reaches the list size, or resets it to 0. It then writes the selected line into the first text view. Every one of these steps reaches into the activity through field and method names the activity no longer has.

The cause is that the activity's members were renamed, and the code that reads them did not follow. The sibling classes in the same package are switching to the new names as well: cmmdFrmWrk, visualizerView, m_CurTrack, txtViews and so on. So I am following a naming the rest of the code is settling on. I could add aliases or forwarding getters on the activity under the old names, but that would keep two names for every member and leave this class the only one out of line. Updating the references here is smaller and matches the neighbours.

The names map mostly one to one: scheduledThreadPool for the scheduler, formattedTrackInfoString and cRow for the info list and its index, txtViews for the text views. Two references need more care. The static refreshAfterSpectrum(playerUI) becomes the instance method updateShuffleRepeat(), and mediaStatus.isIdle() becomes isSeeking(). Before I rely on them, I still need to check that these two do what the old calls did at these points. A mistaken mapping in the media-status check would change when the info line advances rather than just the name. The wrap condition stays as it is: the index resets once it is greater than or equal to the list size, and nothing happens when the list is empty. The 1000 ms wait on the UI thread also stays as it is; I am not changing that behaviour here.

Other classes that touch these activity members need the same update. Some of them are already moving, and the rest still need a look so the whole package compiles together. A test should pin down three things. Message 100 with a non-empty list advances the index and wraps to 0 at the end. Message 100 with an empty list leaves the text untouched. The spectrum update passes 1 or 0 to the command framework to match the flag, and sets the view's show-spectrum state when the view is present.